The app's network calls each spell out the full server address, scheme, host and port included, in front of paths like /chaoerAppTest/user/addcollect or /chaoerAppTest/recommend/now. The same literal is repeated across many fragments and activities, including the recommendation screen, album details, search results and the home activity. Pointing the app at a different backend, such as a staging or production server, means editing every copy by hand, and any missed copy silently keeps talking to the old host. The server base should be defined once and shared by every request.

Right now TjbFrag builds three URLs from one hard-coded literal. Two are in the like handler: deletecollect when the row is already collected, addcollect otherwise, both passed to postCollectItem. The third is the recommend/now request in loadData. AlbumDetailFrag, SearchResultListFrag and HomeActivity repeat the same literal for collect, album, singer, search, version-check and recommendation calls. Nothing ties these together, so changing hosts is a hunt through the codebase.

I'll reference a single SERVER value on AppConstant in the app's root package and keep each path suffix at its call site. The alternative is to move full endpoint URLs into constants. That would mean one constant per endpoint and a bigger rename, while what actually varies is the base. Keeping the paths inline also keeps each call easy to read. The value must not end in a slash, because every suffix starts with "/". It should carry the scheme and port the literal has today, so the final URLs come out identical to the current ones. Query parameters such as userId and musicId stay exactly as they are. Every touched file needs the AppConstant import, and AppConstant itself has to exist with that field. The other files use the constant the same way, and I still need to check for leftover copies of the literal.

A test, or a grep, should confirm that no source file still contains the old host string. It should also confirm that the concatenated URLs for addcollect, deletecollect and recommend/now are character-for-character what they were before, so the request behaviour stays the same.